The saved-recipe card in My Library, FromTalraVexSavedRecipeCardComponent, no longer compiles against the shared UI and model APIs. Sibling cards, including the cooksnapped card and the popular-recipe card, are being moved onto the same shared building blocks: the coil image helpers, the common bookmark button, the flag-emoji text helper, the window-size utility, and the renamed ColumnWithOptionalCenterText slots. The saved card still refers to the old package paths, the old library item type name, and the old recipe field names. It needs to build again against those APIs and look and behave as it does today. That keeps the My Library screen consistent and shippable.

The card takes a `MyLibraryItem.SavedRecipeItem`. It builds its layout with `ColumnWithOptionalCenterText`, using the parameter names `text`, `style`, `color`, `contentPadding`, `topContent` and `bottomContent`. It pulls image helpers from `app.ui.image`, the window size from `app.ui.window`, and the flag from `app.util.countryFlag`. It reads `recipe.servings` and `recipe.author`, and draws the bookmark with `BookmarkIconButton`, passing `isBookmarked`, `tint` and `showBackground = true`. The shared modules have since moved or been renamed. The sibling cards show the new shapes: the item type is `MyLibraryItem.SavedRecipe`, the recipe exposes `serving` and `user`, and the column slots are `top`, `bottom`, `centerAnnotatedString`, `textStyle`, `centerColor` and `padding`. So this is a migration, not a behaviour change.

I want the body of the composable to stay almost untouched, so I import the new symbols under the names the file already uses. `getWindowContainerDpSize` comes in as `currentScreenSize`. `userImageTransform` and `recipeImageTransform` come in under their old `remember…` names. `ImageSize` is aliased as `ImageVariant`, which keeps `ImageVariant.RECIPE_IMAGE_THUMBNAIL` valid, provided that constant really exists on `ImageSize`; I need to confirm that. The other cards use the same aliasing approach, so this stays consistent.

Some calls cannot be aliased. The flag becomes the `toFlagEmoji()` extension on `originalCountryCode`. `rememberImageRequest` becomes `imageRequestOf`. The author avatar builder swaps `withAppDefaults()` for `withUserImageSmall()`, which is what the other cards use for the small user image. I keep the 16dp circular crop and the crossfade. `RecipeLorvibexContent` now takes `formattedLorvibexCount`. `CookingTimeAndServing` now takes `serving` in place of `servingRange`. The shadowed `isRecipeLorvibexEnabled` check keeps its logic: it is still the incoming flag AND (cooking time not blank OR serving not blank), now reading `serving`.

The bookmark is the one real behavioural risk. The shared `BookmarkButton` takes a `bookmarkButtonState` instead of a boolean. It has `iconColor` instead of `tint`, and no `showBackground` option. The other card reproduces the old background with `.background(Color.Black.copy(alpha = 0.3f), CircleShape)` on the modifier. I do the same here, chained after `align(Alignment.BottomEnd)`, so the button keeps its bottom-end spot over the image. The circle probably only looks right if the button's size matches what `BookmarkIconButton` drew before, so I should compare them visually. I also need `androidx.compose.foundation.background` imported. The item now has to carry `bookmarkButtonState` rather than `isBookmarked`. That probably changes wherever `MyLibraryItem.SavedRecipe` is built, and since `bookmarkButtonState` is nullable in the other card, I should check its nullability here too.

Edge cases stay as before. A missing title still shows an empty string. Ingredients still collapse to an empty `AnnotatedString` when `secondaryContent` is false, so the slot layout keeps its shape. An author with no image should still fall back through the transform. Callers that build this card, and the library item mapping, have to move to the new type and field names. Those are probably in files I haven't touched yet, and I need to look at them.

For tests, a Compose UI test or a screenshot should confirm several things. The bookmark click still fires `onBookmarkButtonClicked`. The button renders at the bottom end with the dark circular background. The cooking-time row appears only when the flag is on and cooking time or serving is non-blank. The ingredient text hides exactly when both the lorvibex block and that row show. The flag emoji and the author name render from `user`.